Only one test, the now-playing song-and-art test, sets up the androidx start-up provider before starting the app. Every other test runs without the manifest's providers, so they all differ from a real device, where Android creates those providers with the process. App start-up in tests should include the manifest's providers for every test, not just this one.

Today nowPlayingShowsTheStreamsSongWithItsArt calls Robolectric.setupContentProvider on InitializationProvider with a hard-coded authority before AppRun.start(). It does this because ProcessLifecycleOwner has to know the app is in the foreground, or the song that gets looked up is not remembered. No other test does it. I am moving this into AppRun.start: read the package's providers through PackageManager with GET_PROVIDERS and build and create each one with Robolectric.buildContentProvider. Then every test matches the device, and no test has to name an authority or class. That lets me drop the InitializationProvider and Robolectric imports here.

Creating the provider on every start has a catch. androidx.startup.AppInitializer keeps a static sInstance, and ProcessLifecycleOwner is a process-wide singleton. Its start and resume counters, and its pause-sent and stop-sent flags, would carry over from one test to the next. So the reset in AppRun has to clear sInstance and set those fields back to the no-activity state. This test should still show the song and its art, and it should pass when run after other tests.